The reminder dialog still builds its offset-type and medium choices on the old reminder option holders. The click listener reads the chosen values through the old per-class fields (mediumValue, offsetTypeValue). The project is moving these spinner options onto the newer data-holder types, which expose a common getType() accessor. The dialog's lists and the code that reads the selected option should use those types, so that the reminder dialog matches the rest of the code and the spinner-to-code mapping keeps working the same way.

Today ReminderDialogFragment keeps two public lists, offsetTypes and mediums, typed as ArrayList of ReminderOffsetType and ReminderMedium. In setup it fills them in a fixed order. The offset types are minute, hour, day, week, month and year with codes 0 through 5. The mediums are email and push with codes 0 and 1. The click listener takes each spinner's getSelectedItemPosition(), indexes straight into the matching list and reads mediumValue or offsetTypeValue. The comments already state that a code equals its position and that list order must follow the spinner items. Keeping that order is the one thing I must not disturb.

I plan to change the element types to ReminderOffsetTypeData and ReminderMediumData and build each entry from the same label string and the same code. That is only a rename at each construction site. It needs no wrapper or adapter around the old classes, and the old per-type field names go away in favour of getType(). The listener has to change with it: the declared list types become the new ones, and it reads getType() in place of the two fields. I still need to check that the new data classes take a label and an int in that order and that getType() returns the code. Any spinner adapter that renders these lists probably relies on a label or toString and needs a look too.

Nothing in the ordering or codes changes, so the edge cases stay as they are. A null view still fails in the listener as before. A test should select each spinner position and assert that the code passed on is 0–5 for offset types and 0–1 for mediums, in the same order as today.